The slideshow test file's doc comments still carry an internal "J36" label on SlideshowSteps and SlideshowTest. Outside its original context that label means nothing to a reader. The comments should describe what the code covers in plain words, so anyone browsing the tests understands them without knowing a planning code.

SlideshowSteps opens its KDoc with "J36 steps:" and SlideshowTest opens with "J36:", followed by real descriptions: the article page handing a tapped link to the reader, and the slideshow add-on parsing its local feed into images and captions shown in the pager. The prefix is an opaque tag. A maintainer reading the file can't tell what it refers to, and it will only go staler over time. The rest of each sentence already says what the code does, so I'll drop the tag rather than expand it. "J36 steps" becomes "Slideshow steps" so the sentence still names its subject, and the test's comment starts at "An article's slideshow add-on".

This touches documentation only. Test names, step functions like tapLink and the HostRunner setup stay the same, so I don't need a new test. Other test files probably carry similar tags, but only this file is touched here.